The picture settings screen is hard to read because its fields have names that say nothing about what they hold. One string is the VideoInOptions config request but is called getP. An int is the camera's mirror state but is called myPicture. The preferences are also opened with a bare 0 for the mode. This screen is part of a wider readability pass over the settings activities. The names should state what each thing is so the next person can follow the request/response flow. Behaviour must not change at all: the same requests, the same id 157 handling, the same adapter contents.

Today PictureActivity builds two JSON requests in onCreate. getCap is devVideoInput.getCaps with id 938, and getP is configManager.getConfig for "VideoInOptions" with id 157. Both use the channel from the intent, or 0 when there is no intent. A background thread sends getP through SDK.ExtCommandReq. When the reply arrives, parseJson walks the "table" array. At the first entry that has "Mirror", it sets myPicture to 1 for true or 0 for false. That int is then passed into LanAdapter together with pList, the literal 3, and the channel.

The trouble is only in the naming. getP gives no hint that it is the VideoInOptions request. myPicture suggests an image or a picture id, but it is really the mirror flag that the adapter uses as an index, which is why it holds 0 or 1. The javadoc on parseJson repeats the bad name. Across this pass the other settings activities get the same treatment, so this file should match them. Examples are cloud1/cloud2 becoming motionDetect/blindDetect, and the getC2…getC6 request strings being named after their methods.

I'm renaming getP to getVideoInOptions, following the method-or-config-name style used for the requests elsewhere. getCap already reads acceptably, so it stays as it is. I'm renaming myPicture to mirrorIndex rather than something like mirrored. It is an int that goes into LanAdapter as a selection position, so "index" is the honest word. Turning it into a boolean would mean touching the LanAdapter constructor and every other caller, which is outside a rename. The parseJson javadoc and the Log.i line get the new name too, so the docs and the log stay in step with the field.

In the same spot, getSharedPreferences is called with a bare 0. I'll write Context.MODE_PRIVATE instead. Since MODE_PRIVATE is 0, it is the same mode, just stated. I still need to check that Context is imported in this file before relying on it.

The edge cases stay exactly as they are now. mirrorIndex keeps its default of 0 when no table entry has "Mirror". Only the first matching entry counts, because of the break. JSON errors are still only logged. The receiver is still registered before the request thread starts, and that ordering must not move, because otherwise a fast id 157 reply could arrive with no receiver. Both branches of the intent check need the rename, and so does the thread's getBytes call, which uses the name twice. mirrorIndex is private, so nothing outside this class can see it. Even so, I'll search the project for myPicture and getP to be sure no reflection or stray reference is left. The field cap and the "cap" preference logic stay untouched.

For tests, there is nothing new to check. A regression check should confirm three things. First, the request sent is byte-for-byte the same VideoInOptions JSON with id 157 for the given channel, and for channel 0 when there is no intent. Second, a reply whose table has Mirror true produces an adapter built with index 1, and Mirror false produces 0. Third, a table with no Mirror key leaves 0. The preferences file name, the device sid followed by " SETTING", and its private mode should be unchanged.